The face icon glyph no longer builds against the current icon framework. It imports PaintFactory from a package that is probably no longer its home. It reads the old primaryColor and secondaryColor color names, which the shared icon base class probably no longer offers under those names. It also writes a half-height value that it never declares. Sibling glyphs are being moved to the same package and color naming. The face glyph needs to compile again and draw its cutout and body in the same configured colors as before, in all three drawing modes.

FaceGlyph extends IconDrawView and draws in three modes. In the base mode it fills a cutout in a plain color and then sets the gradient shader for the body. In the outline mode the cutout uses the secondary color and the body uses the primary. In the foreground mode both shapes get the primary color with no gradient. It sets colors through b_2.v with a "#" prefix and the color hex string. In the foreground mode the prefix comes from PaintFactory.setStyleAndPrefix. It stores geometry in fields such as originX, centerY, halfWidth and halfHeight, and the drawCutout helper probably reads them.

The build is broken for three reasons. First, PaintFactory is imported from util. Other glyphs are moving their PaintFactory import to app.paint, so util is probably stale. Second, the sibling glyphs now use colorHexAlt where they used primaryColor and colorHexExtra where they used secondaryColor. That suggests the base class exposes its hex strings under those names. Third, the drawing code assigns halfHeight, but the class does not declare it. GlyphIcon13 and RefreshGlyphDrawable handle their own missing fields the same way, by declaring them on the subclass.

My plan is to switch the import to app.paint.PaintFactory and rename every color reference one-to-one: primary becomes colorHexAlt, secondary becomes colorHexExtra. I also declare halfHeight as a public float on FaceGlyph. I could instead add halfHeight to IconDrawView, but the field is glyph-specific, and declaring it on the subclass matches what the siblings do. I keep the color mapping exact rather than rethinking which layer gets which color, so rendering stays the same. I also update the comments that name the colors, because the old names would mislead once those fields are gone. originX, centerY and halfWidth are used without a declaration in this class. I still need to check that the base class or the rest of the file provides them. I also need to confirm that setStyleAndPrefix exists on the app.paint PaintFactory, since RefreshGlyphDrawable calls a differently named applyStyle.

The first check is that the project compiles. After that, a rendering test should fix the color behavior. In base mode the cutout is drawn in colorHexAlt without the shader, and only the body gets the gradient. In outline mode the cutout takes colorHexExtra and the body takes colorHexAlt. In foreground mode both shapes are colorHexAlt with no gradient. The test should also confirm that the outline mode sets halfHeight to 0.09 of innerWidth before the cutout is drawn.